The return-bike screen misbehaves in three related cases. When a location fix arrives with a different city code, the ride area reloads, and the "arrived" indicator can disappear even though the bike has not moved and is still inside the area. Tapping a return station when no route can be found gives no useful message, or worse. Tapping a station before the screen has its first location fix can throw the user off the screen. A rider trying to return a bike should keep the screen, see an honest arrival state, and see a readable error.

The screen draws each business scope as a polygon and then feeds a geofence client. In `addPolyLine` it appends the scope's points to `mPoints` and calls `mGeoFenceClient.addGeoFence(mPoints, "pointId")`. The comment there even says the fence is built from every point in `mPoints`. But `mPoints` is a field that is never cleared. When a fix with a different city code makes the scopes load again, the new points are added after the old ones. The next fence is then one polygon that runs through both point sets. That polygon no longer matches the real area, so a bike that is plainly inside can be judged outside, and `tvReturnBikeArrive` goes away.

I want each scope, and each reload of the scopes, to get its own fence built only from its own points. The simplest fix is to give `mPoints` a fresh list in each call, just before the scope's points are added. I also considered clearing the list when the scopes reload. But the per-call version also stops two scopes from the same response from merging into one fence, so I prefer it. The comment needs to change to match. Any other reader of `mPoints` probably only wants the latest scope, but I should check that.

The route search's failure branch calls `toastMessage(errorCode)` with an int. That probably picks an overload that treats the int as a string resource id. It would then show the wrong text, or throw if no such resource exists. Passing `String.valueOf(errorCode)` shows the code itself. In `onMarkerClick`, the route query needs `mTarget` as its start point. Before the first fix that field is null. After the check for a repeat tap of `lastMark`, I will return true when `mTarget` is null. That consumes the tap and does nothing, instead of starting a query with no start point.

For the tests, the existing `insideTheReturnAreaTheBikeIsReturned` case gets a second fix at the same coordinates with city code "0572". I will wait until the backend has served `businessScopesNew` a second time, give the loop a few more passes, and then assert that the arrival view is still visible before sliding to return. A new test first returns slightly north, at 30.2760, where the station markers exist. It finds the return station's marker in `MapUtils.mMarkerList` by its bike type "5". It taps the marker and waits for a toast made only of digits. The route service can't be reached in the test, so the search fails with a numeric code. The test then asserts that the same activity is still on top.

The second half of that test covers the missing fix. It closes the screen and clears the last known GPS location through the shadow `LocationManager`. It slides from the main screen to open a fresh return screen, which should now have no fix. Then it taps the station and asserts that the screen stays. I will add the import for `assertSame` and the map, marker and `StationInfo` imports. The helper that finds the marker keeps the last match, which is enough as long as the fixture has one station of that type.